The home banner's World Capitals exam and its companion, Times Tables, should be real public exams on the test server, so they appear in discovery lists and their detail page shows full info such as the maximum score. Today the banner test only checks the title.

Right now the banner test opens ServerExamDetailActivity from the second banner page and only checks that value_title reads "World Capitals". That says nothing about whether the detail page has the exam's real metadata behind it. Once the operator's World Capitals and Times Tables are seeded as public exams, the detail screen should also show the maximum score. So I keep a reference to the activity and assert that value_info contains the text of R.string.info_maximum_scores formatted with "100". Building the expected text from the string resource keeps the check independent of locale wording.

Seeding these exams changes counts elsewhere. The discovery and guess-you-like lists gain two rows, and Bob now sees two. The promotion list shows the category-21 exam as well. queryAllPublicExams in the publish tests rises by two. Those tests need updating alongside this one.